The game menus have a batch of visible bugs. The shop and pause menu shows only three rows, so its fourth entry cannot be reached, and its tap areas do not match the drawn rows. Switching a skill column charges no gold check, never grants the new skill's effect, and can leave an undone skill turned on. The task list highlights and labels the wrong rows when paged. A new game starts with the wrong HP. Pausing the app or hiding the canvas does not pause cleanly and can leave a key stuck. Please fix these so menus, skills and pause behave as they look.

I start with the shop and pause menu. The draw loop paints three rows at 49 px spacing inside a 147 px block. The touch loop tests a different geometry: a 117 px block, 39 px spacing and 35 px tall boxes. So taps drift away from what is drawn, and the last entry cannot be reached. I will draw four rows in a 196 px block and give the hit boxes exactly the drawn geometry: 49 px spacing, 45 px height, same block height. Row 2 then routes to screen 4, and row 3 becomes the about/pause entry that row 2 was. A test should tap the centre of each drawn row, once to select it (lastMenuPick becomes 3 on the fourth) and once more to take it.

The skill column switch is the most serious problem. It never checks gold before spending it. It reverses the other column's skill, but its case 6 calls setEnabled(5, true) where reversing means false. It zeroes and sets skillLevels but never applies the chosen skill's effect. I will check the price against ItemData.getGold() first and go to state 5 on a shortfall before touching any state, as learning does. I will fix the reversal to disable skill 5. Then I will apply the chosen slot's effect with the same per-slot cases the learn path uses. I could factor that effect table into a shared helper. For now I mirror it in place to keep the change local, and the two copies will need to stay in step.

Several small control-flow slips show up nearby. Two switch cases fall through into case 5 and case 8 because they have no break, so one key press runs the handlers for the next state too. The task list highlights with menuPage + animFrame while the text reads row i with no page offset. The highlight should compare animFrame alone, and the text should read menuPage + i. When the card step is computed as gap / 5, any gap under 5 gives 0 and the card never arrives, so the step needs a floor of 1. The stage-name parser does ++i on the separator characters, and the loop's own increment then skips the character after them. A continue is what is meant, assuming the loop increments i itself, which I should confirm. In the bonus transition, the cleanup runs whenever the reverse transition is done, even before phase 3 has been reached, so I will guard it on phase 3. menuIcons is sized with gameIconIds.length, the outer table length, where the row for tileIndex is what gets filled.

There are some drawing fixes too. The confirm screen crops confirmImages[2] using getWidth() as the region height, and that should be getHeight(). In the fade-out branch the top bar is screenWidth2 + 20 wide from x -20, which leaves a strip on the right. The other bars use + 40. clearMessage sets the dialog modal to true while closing it; it should set false.

On state: a new game adds HP equal to getAttackBase(0) where getMaxHp(0, -1) is meant, both here and in SaveManager's reset, whose own comment says adding the maximum fills HP exactly. MainState.activate loads a slot only to read its header, but that overwrites the live level and money, so I keep and restore both around the call. Closing the scrollable ammo panel should also clear autoFire so firing does not carry on after the panel shuts.

Lifecycle needs fixing as well. pauseApp hides the canvas only when GameScreen is not yet initialised, which is backwards. hideNotify marks the directions released but leaves GameScreen.keyState set, so a key held during the interrupt stays down. The story prompt row sets column 7 to 0, which reruns it every call; it should wait at state 1 for the answer. Tests should check that keyState is 0 after a hide with a key held, and that pauseApp sets paused and startApp clears it.